CampusSelectActivity is hard to read in two small ways. The private helper that reads the phone's device id has an unclear, numbered name that says nothing about what it returns. The divider decoration for the campus list is written with a long fully qualified class name instead of the plain one. Please tidy both so the file reads cleanly. Behaviour must not change: the same ids go to the campus confirmation calls, and the list looks the same.

The helper getDeviceId_2 reads telephonyManager.getDeviceId() when a telephony manager exists and otherwise returns null. Its value goes to BakarService.postConfirmCampus as the device id, both from the no-college click handler and from postCampus. The "_2" suffix carries no meaning, so I am renaming it getImei, which states what it returns. It is private, so only the two call sites in this class change. The comment in postCampus names the helper and explains that it returns null when there is no telephony service. I will update that comment to the new name and keep its point, since the null case still holds. The rename does not touch that behaviour, and the id is still read before the connectivity check.

The DividerItemDecoration on mRecyclerView is currently built with its full com.galrabex.ui.dashboard package path. I want the short name, but that only works if the simple name resolves to the same class. If the import section does not already import it, or imports a different DividerItemDecoration (for example the one from the RecyclerView support library), the short form would compile against the wrong class or not at all. I still need to check the imports and add com.galrabex.ui.dashboard.DividerItemDecoration if it is missing. There is no new logic here, so a compile check and a quick look at the list dividers and both campus-confirm paths should be enough.